The comment screen decides "are there any comments?" through calls to `qa`, a helper whose method names (`a`, `b`) say nothing about what they test. Readers cannot tell which check means empty and which means non-empty. The empty-state logic on this screen (no more data, empty view after a delete, reload) should read plainly and be easy to verify, with no change in behaviour.

In this fragment the list checks use the unclear `qa` helper. When loaded comments come back, `qa.a(comments)` triggers `setNoMoreData(true)` and a refresh. After a delete, `qa.a(adapter.comments)` shows the empty view. In `reloadComments`, `qa.b(commentList)` guards clearing the list in place. From how each branch is used, `a` here means "empty" and `b` means "has items." I'll switch to the named `ObjectUtils.isEmpty` and `isNotEmpty` checks from the same utility package, rather than adding wrapper methods of my own. Reloading must keep clearing the existing list, not replace it, because the adapter holds that same list.

The same swap is needed wherever `qa` is imported. In some files `qa.b` guards a Router lookup and `qa.c` is the availability result, so I can't assume one mapping everywhere. I need to read each call site's intent, and the `!qa.b(...)` checks in the comment holder still need a careful look. Null and empty lists should go down the same branch as before. Tests should cover three cases: an empty or null page sets no-more-data, deleting the last comment shows the empty view, and a reload empties the shared list without swapping it.